The charge limit entry card exposes its status as a general-purpose type. That type does not clearly say what the entry should show as its value. The entry has three visible states: a "--" placeholder before any status arrives, a spinner while a new limit is being saved, and the limit as text. The card's status stream, and everything that reads it, should be expressed in exactly those terms. The card should still start from the placeholder, so readers always have a value.

Today `ChargeLimitViewDataMapper` exposes `statusFlow` as a `MediatorStateFlow<TormeNex>` seeded with `TormeNex.Initial`. `presentChargeLimit` maps each `ChargeLimitLoadState` through `domainToViewChargeLimitStatusMapper.map(domain = ...)` and hands the resulting lazy flow to `setSource`. The problem is the type itself. `TormeNex` does not state the three things the entry renders, so a reader has to guess what `Initial` and the other cases mean on screen. I want a small sealed type for the displayed value: a placeholder object, a no-value object used while saving, and a percent variant carrying its text. The card's flow should be typed with it. `ChargeLimitContract.ChargeLimitStatusSource.statusFlow` has to switch to the same type, or the override no longer matches.

I could keep producing `TormeNex` and convert it inside this class. That would split the domain-to-view mapping across two places. I would rather have the injected mapper produce the display type directly. Its `map` call then takes the argument as `value`, so I still need to check that the mapper type's signature and its implementation agree. The initial value becomes the placeholder, so the "readers always have a value" guarantee holds. Mapping stays lazy and only runs once the source is collected. A test should pin down three things. First, `statusFlow` holds the placeholder before `presentChargeLimit` is called. Second, after a source is presented, each load state shows up as the mapper's output. Third, a saving state probably comes out as the no-value case and a loaded limit as percent text.